The handler behind the "replace photo" button on the AI photo expand compose screen has a misleading name that suggests it sets a proportional hint. Give it a name that says it handles the replace-photo tap, so the code reads honestly and is easier to maintain.

Right now `setProportionalHint` is an internal function that starts with a `DoubleClickUtils.isFastClick()` guard, then reads `templateItem.groupName` (falling back to "none") and `templateItem.resId`. It is the handler the screen passes as `onReplaceClick`. Nothing in what it does relates to a proportional hint, so the name misleads anyone wiring up or debugging the replace flow. I rename it to `onReplacePhotoClick`, which matches the neighbouring handlers (`onTitleClick`, `onGenerateClick`) and the callback parameter it feeds. I leave the body untouched, so behaviour stays the same.

The function is `internal`, so callers elsewhere in the module might use the old name. The only reference I know of is the `::setProportionalHint` passed as `onReplaceClick`, and I update that to the new name. I still need to search the module for other callers, and for any reflection or string use of the name, before I finish. There is no behaviour to test beyond the build compiling and the replace button still opening the picker.